When a cached or locally stored value is already present, the message-write path and the topic-removal path still call out eagerly. They start a write through `writeMessages` or a remote topic fetch even though the result is thrown away. That is wasted work and can cause unwanted side effects. The fallback should run only when nothing is present.

In case 3, the code resolves an optional `id`, possibly mapped through `futureCombiner.o`. It then returns `id.orElse(controller.writeMessages(...).c(object))`. In the topics case it does the same with `topic.orElse(...topicsRemote.fetch(...).c(Boolean.TRUE))`. Because `orElse` evaluates its argument before it checks the optional, the write or fetch always fires, even when a value exists. The write has real side effects, and the fetch is a remote call.

The natural choice is `orElseGet` with a supplier. I'm using an explicit `isPresent() ? get() : ...` ternary instead, which gives the same lazy behaviour. The reason is that the lambda would have to capture `controller`, `target` and `payload`, and whether those are effectively final here still needs a look. The ternary avoids that question and keeps the `(cerx)` cast unchanged. The return value stays the same in both branches, so only the side effects change.

A test should cover two cases for each path. With a present optional, `writeMessages` and `topicsRemote.fetch` are never invoked. With an empty optional, they are invoked once and their result is returned.